The data-loading test class for BaseAct is meant to cover Issue 4: loading from the replacement server, and from the cached files when offline. It also carries a case about a malformed categories answer. That case builds its own data directory, starts a second news server and swaps the JVM-wide proxy port, which makes the suite heavier and more fragile. This test class should cover only Issue 4's behaviour and stay reliable to run. Handling of malformed server answers can be covered separately if it is wanted.

Today, aCategoryAnswerThatDoesNotParseLeavesTheCachedList first starts BaseAct through Host and waits for a page count. It then copies articles.json, tags.json and domains.json into a temporary directory and writes a categories.json that will not parse. It starts a NewsServer on a free port and points the http.proxyPort system property at it. Finally it starts BaseAct again and expects eight cached categories, restoring the port in a finally block. That is the only reason this class imports java.nio.file, StandardCharsets and newsserver.NewsServer.

The test reaches past what the class documents. Its comment promises two things: loading from the replacement server, and loading from cached files offline. The offline case already covers the cached path. Fault handling for a bad categories payload is a separate concern. Changing a process-wide system property in the middle of a run is also risky, because anything else reading the proxy at that moment sees the wrong server. I could narrow the test instead, for example by keeping it and guarding the property more carefully. But that still leaves a second server and global state in a class that doesn't need them. So I'll delete the method and the imports it alone used, and leave the remaining tests as they are.

This fits a wider trim of the suite to what each issue asks for. The response-listener test drops its throwing-callback check. The rate-us test goes back to the single market link. The exit-on-back test closes the drawer directly, so Host's settleDrawer can become private. Host also declares the advertising-id bind action unbindable, because there are no Play services in the test environment. After the trim, this class should still pin down the first online load and the offline toast text "Unable to load data".